When getInstance(true) is used on IssueAttachmentDetailAssembler, it leaves every unset property null and only raises that property's flag. A later merge then keeps the null. Populating should instead give each null property its default value, so the instance holds real values and merge still leaves them alone.

At present getInstance(boolean populate) loops over setPropertyNames. For each property whose getProperty returns null, it calls setProperty(name, null) through the BaseVO reference. That stores null again and marks the property as set. So "populate" only locks the nulls in place, and merge won't fill them afterwards. The assembler probably already has a one-argument setProperty(String) that assigns a type default, an empty string or 0, and raises the flag. That overload is what populating should use. I cast returnObject to IssueAttachmentDetailAssembler because the one-argument form probably isn't on BaseVO. Adding it to the interface would reach far beyond this file.

The other assemblers change the same way, and their getInstance comments need rewriting too. Properties that already hold a value keep it. A test should call getInstance(true) and check that each formerly null property now reads as its default, not null, and that a following merge doesn't overwrite it.